Some local variable names in the activities are misleading because they seem copied from other screens. In the bookmarks list adapter, the view that shows a bookmark's title is called a calculator view. Readers expect names that describe what each view holds, so the code should use accurate names. Behaviour must not change.

In the Bookmarks adapter's getView, the TextView found by the "celltext" id is held in a variable named calcTV. It shows either the Section name for the bookmarked URI or, when the URI no longer resolves to a Section, the URI string itself. Nothing about it relates to a calculator, so the name probably came from copying a calculator cell adapter. The same kind of leftover exists elsewhere: the defibrillation calculator's inflated root view is called etTubeCalculator. I'm renaming calcTV to titleTV because it shows the bookmark's title, and renaming the defib root to defibrillationCalculator.

This is a local rename only. The layout and id lookups, the instanceof Section check and the fallback text all stay as they are. No other code refers to these locals, so nothing else has to change. A test would only confirm that rows still show the section name or the raw URI exactly as before.